In the queuing screen's message handler, the response case for HTTP status 200 keeps the received sub-department array in a local named `dd`. That name says nothing, so the code that fills the department detail list is hard to read. Rename it to something descriptive. Behavior should stay exactly as it is.

When `msg.arg2` is 200, the handler dismisses the loading view and casts `msg.obj` to a JSONArray held in `dd`. It also stores that array in `owner.mainArray`. If the array is null it breaks out. If it serializes to anything other than "[]", it hides `deptDetailTextView`, makes `deptDetailListView` visible, and builds one map per element with keys such as "name". The only problem is the name: `dd` does not say what the array holds. Since each entry feeds a department detail list, I'll call it `subDepartments`.

This is a pure local rename. Every use in the case gets the new name: the cast, the assignment to `mainArray`, the null check, the empty-array test, the loop bound and the `getJSONObject` call. The field `mainArray` and the redundant cast stay as they are, so the change stays minimal. No new tests are needed. A check that a 200 response with "[]" still takes the placeholder branch, and a non-empty one still fills the list, should pass unchanged.